The adapter's clock and edit click handlers carry leftover clutter. A local copy of the view holder exists only to read a Boolean tag from the clock view, and that value is never used. The pain point built for the edit screen has the vague name item2. Tidy these handlers so they are easier to read and lint stays quiet, without changing what a click does.

In the tv_clock click listener, the code returns early when item.is_customized is 2. Otherwise it reads tv_clock's tag into a boolean istart and then calls setHabitTime(item). Nothing reads istart. The final ViewHolder holder1 exists only so the anonymous listener can make that read. That read is worse than dead: if the tag is null or not a Boolean, the cast or the unboxing would throw before setHabitTime runs. Whether the tag is always set still needs a look. Dropping both istart and holder1 removes the risk and the noise together, and the listener keeps its existing early return and its call to setHabitTime.

In the edit branch, I rename item2 to painPoint. Next to item, the name item2 reads like a second list entry, but it is really a PainPointItem built from habit_id, img, name, time, macid and mp3_url, with enable set to 1, and passed as the "custompainpoint" extra to AddHabitClockActivity. The fields, the values and the extra key stay the same. MyTaskAdapter gets the same kind of cleanup in parallel, dropping its holder copies and a redundant View cast. There is no behaviour to pin down beyond a manual check: tapping the clock still opens the time setter for non-customized items, and editing still opens AddHabitClockActivity with the same pain point.